The abstract base for our creature models declares its own protected degrees-to-radians constant, DEG. Every creature model uses it to turn look angles into head, helm and eye rotations. Minecraft's Mth utility already provides this conversion, so we keep a duplicate of a library value. A reader has to check that ours matches, and subclasses pick up a shortcut that does not belong to the model base. I want that private copy gone and the standard conversion used throughout. Head tracking, clamping and eye movement must behave exactly as they do now.

The creature models convert the render state's yRot and xRot from degrees into radians before clamping them. They do this by multiplying by DEG, a protected static float on CreatureModel defined as (float) Math.PI / 180f. I see nine uses in the creature models file. The first model assigns head.yRot clamped to ±0.7 and adds half of a ±0.5-clamped pitch. The hooded model clamps yaw to ±1.0 and pitch to ±0.6 scaled by 0.6. The quill model damps yaw by 0.8. The helm model sets yaw unclamped and pitch clamped. The last model feeds a ±0.5-clamped yaw into eye x offsets. Each one multiplies by DEG.

Nothing here is broken. The issue is duplication. Mth already exposes DEG_TO_RAD, and the base class already imports net.minecraft.util.Mth, so our constant restates a library value. It also widens the base class's protected surface with something that has nothing to do with model parts. The fix is to delete DEG from CreatureModel and write Mth.DEG_TO_RAD at each use site.

I considered leaving DEG in place as an alias pointing at Mth.DEG_TO_RAD. That keeps call sites short, but it keeps a second name for the same thing, which is what I want to remove. Static-importing the Mth constant would also shorten the lines, but the file already calls Mth.clamp, Mth.sin and Mth.cos qualified, so the qualified form reads consistently. I am also not switching to Math.toRadians. It works on doubles, so each result would need a cast back to float. It would also change the expression's form in a hot render path for no gain.

The main risk is a behaviour shift. Both values are the float nearest π/180, so the products and clamp results should be identical. Still, I want to confirm Mth.DEG_TO_RAD is a float computed the same way, so no tiny rounding difference appears at the clamp edges. Clamp bounds, the 0.5, 0.6 and 0.8 scale factors, and the unclamped helm yaw all stay as they are. Removing a protected field is a compile-time change for any subclass. So I need to search the rest of the project for other references to DEG, such as other model classes or addons extending CreatureModel, and convert them too. Otherwise the build breaks.

For testing, a small check can assert that the conversion yields the same float as before for representative angles: zero, values just inside and outside each clamp bound, and negative angles. That check should exercise each model's head rotation setup with a fixed render state and compare the resulting head.yRot, head.xRot, helm rotations and eye x offsets against values captured beforehand. A compile of the whole project also confirms no stray DEG references remain.